The data binding base classes, including the one for activity_relationship_list, get their default component from `f_2.b` in an unclear package `e.m`. It is hard to tell what that value is, and tying the bindings to it is fragile. The no-component `inflate` and `bind` overloads should use the standard data binding default component directly. Their behaviour and signatures should stay as they are.

The three convenience overloads in ActivityRelationshipListBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to a deprecated overload that takes a component. Today they supply `f_2.b` from `e.m`. The intent is clearly "the default data binding component", but the name says nothing, and the dependency rests on a class whose role is unclear. The library already exposes that value through `DataBindingUtil.getDefaultComponent()`, so I will call that instead. It states the intent and removes the `e.m.f_2` import. I could wrap it in a local helper, but that would add indirection for no gain. The deprecated overloads and their explicit-component signatures stay unchanged. The Javadoc that names `f_2.b` needs updating so it does not go stale.

The same pattern runs through the other binding classes in this package, such as ItemMsgDetailSysMsgBinding, ActivityQuestionSearchBinding and the message-detail item bindings. I will convert them all in one sweep and check that no remaining file still imports `e.m.f_2`. Once all references are gone, I can check whether `f_2` is used anywhere else. One subtle point is that `f_2.b` is probably a static field read when called, while `getDefaultComponent()` returns whatever component is set at call time. They should match as long as nothing sets the default separately. A test should confirm that `inflate` and `bind` without a component still produce a working binding, and that any component set through `DataBindingUtil.setDefaultComponent` is passed through to the binding.